In the reader screen, each touch or page turn re-applies the keep-screen-on window flag, even when it is already set. Re-applying it triggers a needless window layout pass on every interaction, which can make page turning less smooth. The flag should be applied only when it is not already in effect.

In ReadActivity, keepScreenOn runs after a touch or page turn. It calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) unconditionally. It then removes any pending mScreenSaverRunnable from mTimeHandler and reschedules it based on the saver setting from ReadSettingManager. addFlags updates the window attributes and probably causes a relayout each time, even when the bit is already on. During steady reading the bit is nearly always on, so almost every page turn pays that cost for nothing.

The fix is to read getWindow().getAttributes().flags and call addFlags only when the FLAG_KEEP_SCREEN_ON bit is clear. I leave the timer reset unconditional, because extending the timeout on every interaction is still the point of the method. I am not caching a boolean field. It could drift from the real window state if mScreenSaverRunnable or other code clears the flag, so checking the actual attributes is more reliable. After the runnable probably clears the flag, the next touch must add it again. A test should check that the flag is set after a touch, and set again after it has been cleared.